The effect-group loading and the old-film effect in the image-processing thread depend on helper classes whose names are three letters long and whose members are called a, b, c, d and e. Reading getSupportedEffects or the old-film case means guessing what `node.c.get(i).a` or `srcTexture.b()` is, and the overloaded `a(...)` methods can only be told apart by their arguments. These helpers and their members should get names that say what they are, and the effect-group JSON, the trimming of effects and the old-film output must stay exactly as they are now.

Today `getSupportedEffects` reads `R.raw.groupinfos` into an `atr` through JsonUtils and caches it in `GroupInfomations`. If `effectIdArray` is non-null and there is at least one group, it takes the first `att` in `atr.a` and walks that node's `c` list. Each entry whose `a` matches no id in `effectIdArray` is removed, and `i--` makes the loop check the entry that slides into that slot. The file-reading path uses `bhp.a(inStream)` to pull all the bytes. The old-film case builds one `atu` from the bitmap and an empty `atu` of `b()` by `c()`, sets `atq` with `a(0.1f, 0.1f)`, runs `a(src, dst)`, frees both textures with `e()` and takes the result with `d()`.

The code works. The trouble is that none of these names tells a reader anything. The comments in this file already have to explain what the fields mean, for example the note that "only the first entry of GroupInfomations.a is trimmed". Both `atu` and `atq` overload `a` for unrelated jobs. In `atu`, `a` builds a texture from a bitmap and also creates an empty one of a given size. In `atq`, `a` sets the parameters and also applies the effect. That makes misuse easy. So I am renaming the classes and members themselves: `atr` becomes `EffectGroups` with `groups`, `att` becomes `EffectNode` with `id`, `name` and `effects`, and `atu` becomes `Texture` with `fromBitmap`, `create`, `getWidth`, `getHeight`, `toBitmap` and `release`. `atq` becomes `OldFilmEffect` with `setParams` and `apply`, and `bhp` becomes `StreamUtils` with `readFully`.

I could add wrappers or write longer comments at each call site instead. That would leave the cryptic types as the real API, and every other caller would still see `a`, `b` and `c`. Renaming at the definition fixes the meaning in one place, and the compiler catches every use I miss.

The JSON mapping is the part I have to be careful with. gson binds the fields through `@SerializedName("groups")`, `("id")`, `("name")` and `("effects")`. I keep those annotations untouched, so renaming the Java fields does not change what `readJsonFromFile` produces. If I changed the `groups` or `effects` annotation, the lists would silently come back empty and the trimming would do nothing. The package `com.dortefen.peipei.proguard` stays the same. Only the class names change, and each class moves to a file with its new name. Inside `OldFilmEffect.apply` the parameter types become `Texture`, and it still reads `src.bitmap` directly. The static field keeps its existing name `GroupInfomations`, spelling included, so as not to widen the change. Its type becomes `EffectGroups`, and the comment about trimming now refers to `groups`.

Beyond this file, every other place that imports `atq`, `atr`, `att`, `atu` or `bhp`, or touches their fields, still needs a look and an update. Something that reads the cached groups from `getSupportedEffects`, such as a UI list, probably uses `.a`, `.b` or `.c` too. The old imports disappear from this file, and I replace them with the five new ones.

A test should confirm that nothing moved except names. Parsing `groupinfos` should give the same number of groups, with the same ids and names. With a given `effectIdArray`, only the first group should be trimmed, down to exactly the matching ids, including the case of consecutive non-matching entries that the `i--` handles. The test should also check that `readFully` returns every byte of a stream longer than its 8192-byte buffer. Finally, the old-film path should return a bitmap the same width and height as the source.